Saving auxiliary accounting items is broken. Creating a new item runs an update-by-id and returns no result. Editing an item inserts a duplicate row, and on failure it still reports success. A check that compares an item set against stored rows treats a row-count mismatch the wrong way. Create and edit should do what they say, and failures should be reported and rolled back.

Right now `insert` calls `acoAcitemDao.updateById` and returns null from the transaction callback, so callers get no `CheckMsg`. `update` calls `acoAcitemDao.insert` instead. Its catch block logs, then builds `CheckMsg.fail("保存辅助核算项失败")` and throws that result away, so the method returns the success `msg`. Because the exception is caught inside `transactionTemplate.execute`, the template also never learns it should roll back. The fix is to swap the DAO calls back and have `insert` return `CheckMsg.success()`. In `update` I mark `status.setRollbackOnly()` and return the fail message. I considered rethrowing instead, but that would change the method's contract, which is to report through `CheckMsg`.

Further down, a method selects stored rows and compares them with `aco.getAcoAcitems()`. It returns false when `list.size() != acoAcitems.size()`. The per-type comparison that follows only looks at the first row of each group, so a count mismatch is probably meant to count as a difference. I'll have that branch return true, though callers still need checking to confirm that meaning. Tests should show that insert creates a row, update modifies it without duplicating, a DAO failure during update returns fail with nothing written, and a size mismatch returns true.